Data views that delete a row still cast getAdapter() to DataPageAdapter before calling remove and notifyDataSetChanged. This is noisy and fragile. Views should use the adapter directly, with the needed methods available through its type, so delete handlers stay short and type-checked.

In CommentDataView, a successful delete result checks that getAdapter() is not null. It then casts the adapter to DataPageAdapter twice, once to remove the item at getPosition() and once to call notifyDataSetChanged(). UserCollectDataView casts the adapter too, but once, into a local variable, with no null check. The cast exists because getAdapter() on DataView probably returns a type that lacks remove. A wrong cast would only fail at runtime. I want getAdapter() in the base DataView to expose a type with remove and notifyDataSetChanged, so every subclass can call them directly. I prefer that to adding a typed helper in each view, because the fix then lives in one place. Once the cast is gone, the DataPageAdapter import in CommentDataView becomes unused and can go.

The null check stays. The base class change has to happen alongside this one. Other DataView subclasses probably still cast, and those casts become redundant, so the project needs a search. A test should delete a comment and confirm that the row at its position disappears from the list.